RelationShipAdapter fills its "确认关系" time and its "less than one day left" label through calls whose names tell a reader nothing, such as `qb.k(...)` and a `SpanUtils` chain of `.a`, `.g` and `.b`. Nobody can tell from these lines what formatting or styling they apply, and they have to resolve against the utility library the project builds with. The adapter should use the library's documented, readable calls. Each row should look exactly as it does today.

On each bind the adapter sets the nickname and loads the icon. When `dealTime` is present it shows "确认关系: " followed by `qb.k(it)`, which presumably turns the millisecond timestamp into a date string. It then computes `value` as `expireTime` minus the current time. If `value/(1000*60*60*24)` is zero or less, it builds a span: "剩余时间：" in #ff767676 at size 12, then "小于1天" in #F6635C at size 13. Otherwise it falls through to the whole-days branch. The short names make this hard to follow, and the overloaded `a` is the worst case: it means append for a string but font size for `(int, true)`.

I map the calls one to one onto the library's public API. `qb.k` becomes `TimeUtils.millis2String`, `a(String)` becomes `append`, `g(color)` becomes `setForegroundColor`, `a(size, true)` becomes `setFontSize` with the same sp flag, and `b()` becomes `create`. I keep the order exactly, because in SpanUtils a style setter applies to the segment appended just before it. Moving a setter would restyle the wrong text.

One thing needs a look: the default pattern `millis2String` uses has to match what `qb.k` produced, or the confirm time will look different. The other ranking adapters need the same renaming, both their SpanUtils chains and their countdown configuration.

A test should check the confirm-time text for a fixed timestamp. It should also check that the under-a-day span keeps its two segments with their colours and sizes.